Tidy up the star-drawing code in Draw. It copies `size` into a one-letter local `s` that adds nothing, and a comment refers to `s/4`, which makes the scaling harder to follow. Remove this noise so the code reads directly, with no change to what is drawn.

The star routine in Draw takes a float `size` and immediately copies it into `float s`. It then uses `s` only in the scale calls: `s / 2f` for the glow squares, `s / 4f` horizontally for one ray, and `s / 4f` vertically for the other. The comment on the ray also says "scaled by s/4". The local is a plain alias, so I'll drop it and use `size` everywhere. The comment then has to say `size/4` so that it matches the code and its own "spans 2·size" phrasing. The arithmetic is unchanged, because `size` is already a float and the divisors are the same float literals. The glow alpha values and the fill rectangles stay exactly as they are.

A sibling cleanup in JournalScreen removes a redundant pair of parentheses around `this.font.width(tally)`. That one is cosmetic too. There is no behaviour to test. Rendering the star at a few sizes before and after should give identical output, and compiling is enough to confirm that nothing else referenced `s`.